Marking a post as deleted by its id can flag the wrong posts. The match is a pattern match, so ids that contain '%' or '_', or that differ only in letter case, also get updated. Separately, one feed query lists amity_paging_id in its FROM clause with no join condition. We want deletion to affect only the exact post, and the feed query to read posts only.

The prepared statement behind updateDeletedImpl runs "UPDATE post SET isDeleted = ? WHERE postId LIKE ?". The existing comment already admits that '%' and '_' in postId act as wildcards and that SQLite's default LIKE ignores ASCII letter case, so one call can touch several rows. Escaping the wildcards would still leave the case folding, so I'll use "=" and drop the long caveat for a one-line note: at most the row with that exact id changes. A test should insert ids such as "a_c" and "abc", or "Post1" and "post1", mark one as deleted, and check that the other is untouched.

The dynamic query that starts "SELECT * from post, amity_paging_id where post.targetType = ..." has no condition tying amity_paging_id to post in the visible part. That probably makes a cross join, duplicating each post once per paging row and mixing paging columns into SELECT *. I'll drop that table so it selects from post only, and I still need to check the rest of the WHERE clause and the cursor mapping for any amity_paging_id reference.